The driver cannot run or list stored procedures. Users want EXEC calls such as "EXEC DiscoverColumns @TableName = 'people'" to run, and they want to list the procedures and their parameters. That way they can find a CSV file's column types through SQL, and an unknown procedure name gives an error that names it.

Db today has helpers for contexts and results, but nothing that turns an EXEC query into a procedure to run. I need two entry points here. The first, parse(Query), simply returns the query's getProcedure() result: the name, owner and scope the parser pulled out of statements like "EXEC CSV.DiscoverColumns". The second, buildProcedure, resolves that name. It reads the ConnectionType property through ConnectionTypes.parse, which falls back to Local. It walks conn.listCatalogs(scope) and asks ProcedureRunner.listFor for each catalog's procedures, matching names without regard to case. I keep the lookup driven by catalogs and connection type rather than a fixed table in Db, so that other connection types can add their own lists later.

One edge case is a scope that matches no catalog. listCatalogs then returns nothing, and the call ends in the same "could not be found" DataException that carries the name. The owner argument goes unused for now. Tests should check that a plain call and a call qualified with a scope both resolve DiscoverColumns. They should also check that TypeDetectionScheme is passed through, and that an unknown name throws with the name in the message.